Several screens need data that the app's user repository does not provide yet, and their presenters have nothing to call. On friend groups, users should be able to create a group, rename it, delete it, and choose which groups a friend belongs to. They should also be able to page through the people they have blacklisted and take someone off that list. Finally, they should be able to read and save whether their feed shows dynamics from half friends and masked dynamics. Until the repository offers these calls, none of these features can reach the server.

Today the repository wraps each client call in onMain so that presenters get observables delivered on the main thread. It already covers the local friend list, likes, the mask list, addresses and the notify count. The clients behind it, UserInfoClient and FollowFansClient, are gaining the endpoints: feed-view get and put, the blacks listing, and the friend-groups post, patch, delete and put. UserInfoClient already has removeUserFromBlackList, but the repository never exposes it. The new group presenters call userInfoRepository.createGroup and changeGroups, and the member list presenter is meant to rename and delete groups, so the repository is where the gap is.

I'll keep to the existing pattern: one thin method per client call, each passed through onMain. Presenters could talk to the clients directly, but that would skip the thread handling the repository already does in one place. The blacklist and feed-view methods go next to the user-info methods they resemble. The group methods sit after getNotifyCount because they go through mFollowFansClient. I also need to import UserFeedViewBean.

The one thing I have to get right is argument order. I want editGroup in the repository to take the title first and the group id second, but FollowFansClient.editGroup takes the path id first. The repository therefore has to swap them when it delegates, and a test should pin that down so a rename never sends the id as the title. delGroup and changeGroups return Observable<Void> for empty bodies. How BaseSubscriber handles a Void onSuccess with the project's Rx version still needs a look. changeGroups sends the array as groups[]; an empty array probably means the friend is in no group, and that needs checking against the server. Tests should also check that each method forwards its parameters unchanged, including the blacklist offset and limit and the v_half and v_mask values.